Extracting audio from a video that has no audio track misbehaves. The extraction still tries to copy samples as if an audio track existed, instead of recognising there is nothing to extract. Separately, the wait dialog can stay on screen when the media player reports an error after the first one. The wanted outcome is that videos without audio are handled cleanly and the wait dialog always closes on a playback error.

Right now spiltAudioFromVideo starts audioMuxerTrackIndex at 0 and changes it only when it finds an audio track. The copy step guards on -1 != audioMuxerTrackIndex, so a video with no audio still passes the guard with index 0 and enters the copy loop. The buffer is then built from a maxAudioSize of 0, which has no capacity for any sample. The muxer is also started unconditionally before that guard, even when no track was ever added. My fix is to start the index at -1 so the existing guard actually skips copying. I'll also move mMediaMuxer.start() inside the guard, so the muxer starts only when an audio track was added, after addTrack and before writeSampleData. The comment next to it needs updating to match. What the caller does with an unstarted muxer, whether it stops or releases it, still needs a look.

In the MediaPlayer setOnErrorListener, WaitDialog.dismiss() only runs inside the !errorHandled branch. Once the one retry is used up, a later error leaves the dialog on screen. I'll dismiss it before that check so every error closes it. Tests should cover a video with no audio (no copy, muxer not started), a normal video (audio written), and a second player error (dialog dismissed).